The user profile data source still calls API and helper names that have since been renamed elsewhere. The personal tabs request uses the old account API method, and the base-info request passes an outdated parameter name. The file needs to build again against the current definitions, and fetching tabs and base info must behave exactly as before.

Today getPersonalTabs calls getPersonalTabs on the account API from MineApiServices, passing language, userId and the theme variant from ThemeVariantHelper. The base-info path builds the call with getUserBaseInfo(showToast, userId), then passes isDealExceptionCode into toRequestFlow. The account API method is probably now getDynamicTabList and takes the same arguments, and the toRequestFlow parameter is probably now isDealErrorCode. With those renames this file no longer compiles.

I could add a compatibility alias on the API interface or on toRequestFlow. Instead I update the two call sites to the new names, which avoids keeping dead names around. The value passed into isDealErrorCode is unchanged, and the userId ordering note still holds. Before building, I still need to check that getDynamicTabList's parameter order matches, since a swapped argument of the same type would compile and still be wrong. A test should check that the tab request still sends language, userId and the theme variant, and that setting the error-code flag still changes whether errors are handled.